On the recommendation detail screen, tapping something that opens an external link in a browser crashes the app when the device has no app that can handle the link. It should fail gracefully and let the screen report the problem instead of crashing.

In RecommendDetailFgm, the method that opens a link builds a view Intent, adds CATEGORY_BROWSABLE, and clears component and selector so the system picks a browser. Then it calls startActivity directly. On a device with no browser, or with browsers disabled, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to handleException. That helper is probably the fragment's shared way of reporting failures, though I still need to check what it shows the user. I'm catching only that exception type so other errors still surface. I prefer this to checking resolveActivity first, because that check is unreliable under package-visibility rules on newer Android without extra manifest queries. The only other change is the import. A test should start the link intent on a device with no handler and confirm that the fragment stays alive and the exception reaches handleException.